The player fragment DuoMvFrg still imports its callback, string, thread-pool, logging, countdown, network and toast helpers from the old base.lib packages, and it records the "play_from" reason through App.getInstance().putProperty. The rest of the player code is moving to the consolidated utility packages and to one shared global-parameter store for "play_from". This fragment needs to follow that move. Then it builds against the current libraries, and its error, retry and page-resume play sources are written to the same place that the other player screens and the reporting code read from.

Right now DuoMvFrg pulls Callback, StringUtils, ThreadPool, Logger, CountdownTimer, NetworkUtil and ToastUtil from base.lib.common and base.lib.core. The other player classes are being moved onto lib.common.base.log.Logger, com.melnodex.base.utils for StringUtils and ToastUtil, com.melnodex.core.thread.ThreadPool, lib.common.core.callback.Callback and common.core.base.util.CountdownTimer, so I'll point this file's imports at the same locations. NetworkUtil is the exception. The sibling files use common.lib.core.util.NetUtil, but this file keeps the class name NetworkUtil, so I'll import it from com.melnodex.common.util. I still need to check that this class exists and exposes the same methods the fragment calls. CountdownTimer.TickListener is in the class declaration, so the new CountdownTimer must keep that nested interface.

The second problem is "play_from". Three spots write it today: the OnErrorListener branch ("player_error"), the retry path in pausePlayback ("user_retry") and the page-resume check ("page_resume"). All three use App.getInstance().putProperty. Other screens write the same key through putExtra or setString and are switching to App.getGlobalParams().put. If this fragment keeps the old setter, whatever reads play_from could see a stale or missing value, depending on which store it reads. I'll switch all three writes to getGlobalParams().put so every writer shares one map. I'll leave the surrounding resetUrl and resume calls as they are.

To test this, I'd trigger a player error that reaches the reporting branch, a user retry and a resume after completion. After each one, getGlobalParams should hold the matching "play_from" value, and playback should still restart through resume().